The search result screen still resolves its layout and view IDs through the separate `com.calvedor.res` holder classes (`LayoutRes`, `IdRes`). Other activities in the app are being moved over to the app's generated resource class in `com.calvedor.xbshop`. The goal is for this screen to reference its layout and every view it looks up the same way those activities do, with no change in behavior. This matters because it keeps resource references consistent across the app. It also stops the screen from depending on the separate holder classes, which are probably being retired.

In `XBSearchResultActivity.InitView`, the screen sets its content from `LayoutRes.activity_search_result`. It then looks up a dozen views through `IdRes` constants: the back and clear buttons, the search edit and search button, the goods list, the view switcher, the five sort layouts and the empty view. It then wires a `ProductListAdapter` onto the list. Nothing about that wiring needs to change. Only the source of the integer IDs does.

The underlying need is consistency. The search, destination list, wallet, comment list and member choice activities are all switching to the generated `R` class in `com.calvedor.xbshop`, using `R.layout.*`, `R.id.*` and, in the search screen, `R.anim.*`. This activity uses the same holder classes, so it has to follow, or it would be left as the only one still tied to them. I could keep a thin alias layer, but that is exactly the indirection being dropped elsewhere, so I refer to the generated class directly.

The subtle part is naming. In some of the other activities, the holder constant names did not match the resource names. `LayoutRes.activityCommentList` becomes `R.layout.activity_comment_list`, for example. Here every name is already snake_case and probably matches the XML: `activity_search_result`, `iv_back`, `et_search`, `iv_clear`, `lv_goods`, `switcher_goods`, `layout_sort_default`, `tv_search`, `layout_sort_sales`, `layout_sort_price`, `layout_sort_credit`, `layout_sort_new` and `view_empty`. So I can keep each name and only change the prefix. I still need to check that each one actually exists as an ID in the layout file, because a wrong name would only fail at compile time or, worse, return null at runtime if it matched an ID from another layout. I also need to look for any other holder reference in this file outside `InitView`, such as a transition animation like the search screen has, and move it too. Once the references are gone, I drop the `IdRes` and `LayoutRes` imports and import `com.calvedor.xbshop.R`.

For testing, the useful check is that the activity inflates and every field in `InitView` is non-null after setup. That matters most for `goodsListView`, since the adapter is set on it immediately. A build with the holder classes absent from the classpath would confirm no stray references remain.